The connection-server environment classes are full of casts that do nothing: values from the job and environment caches, the job and dictionary factories, ConnectionServer.getInstance, Properties.getProperty, and the network layer and database sets are cast to the type they already have. The compiler and IDE flag each one as redundant, which buries real warnings and makes the code harder to read. I want these needless casts gone from the server-mode, local-mode and shared environment code, with behaviour left exactly as it is, so that the remaining warnings mean something.

In the server-mode environment, jobCache.remove and jobCache.get are cast to Job, and factory.CreateSecuredJob is cast to Job as well. The result of CreateSecuredDictionary is cast to Dictionary. environmentsCache.get and ConnectionServer.getInstance are cast to com.torvevia.connectionserver.Environment. The same pattern shows up in the local-mode class and in the shared CSEnvironment helper. There, getInstance, CreateJob, CreateDictionary, Properties.getProperty, networkLayerSet.get and databaseSet.get all carry casts. The warnings mark these as redundant, so the declared types probably already match: the caches are probably typed maps, and the factories and sets probably return the concrete types. I still need to check each declaration before I drop a cast.

The fix is to delete only the casts that restate the static type. I want to leave the casts that actually narrow. The cast of environment to SecuredDictionaryFactory (and to DictionaryFactory in local mode) converts to a different interface, so it stays. The instanceof check against CORBAEnvironment is real logic and stays too. The String cast on iter.nextElement() also stays, because the Enumeration there is raw. Adding generics to that enumeration, or changing the cache declarations, would be a wider change than this cleanup needs.

A cast that is truly redundant has no runtime effect, so nothing about caching behaviour should change. The same holds for the rule that large-object jobs are not put into jobCache, for the closing order in the close path, and for the per-token environment lookup. The risk runs the other way. If one of these cast sites has a wider static type than I expect, for example a raw map, the code will fail to compile once the cast is gone. So the compiler is the first check, and any site that breaks needs a closer look instead of getting its cast back blindly. The other environment files that share these APIs should get the same treatment in the same pass, so the codebase stays consistent.

No new behaviour needs testing. The existing tests for job creation, job reuse, closing, and dictionary creation in both modes should still pass. A warning-enabled build should then show none of these redundant-cast warnings.